The expandable access-point list adapter still builds against the old scan classes (the access point, channel info and security details types, plus the old channel width enum). The rest of the app now uses the shared Wi-Fi model and band packages, and the list's host has renamed its "mark changed" and "refresh" calls. As a result the adapter no longer fits with its neighbours. It should keep its current behaviour: show the lock icon matching each item's security, clear it when there is none, and refresh the host when a checkbox is toggled. It should do this using the current model and host API.

Today, getGroup/getChildView works out the security icon in a roundabout way. It builds a throwaway AccessPoint with placeholder SSID/BSSID, an empty security string and a dummy ChannelInfo (1000, 1000, ChannelWidth.MHZ_20, 333.0). It then calls parseSecurity(item.getSecurity()) on that object and compares the result to SecurityDetails.NONE. If the result is not NONE, it sets getIconRes() and a colour filter. Otherwise it sets resource 0 so a recycled row drops the old lock. Both checkbox listeners call host.markDirty(true, ...) and then host.refreshContent() before notifyDataSetChanged(). All of this depends on classes and host methods that the app is moving away from. The AccessPoint class itself now builds a WiFiDetail and reads getSecurity() for the same purpose.

I'll copy that pattern so the two places agree. I'll build a WiFiDetail with "EMPTY"/"EMPTY", pass item.getSecurity() straight into the constructor, use a WiFiSignal(1000, 1000, WiFiWidth.MHZ_20, 333) and WiFiAdditional.EMPTY, then call getSecurity(). The key difference is that the security string now goes into the constructor instead of the parse call. Passing "" there as before would always give NONE. The comparison becomes Security.NONE and the icon comes from getImageResource(). I could write a separate helper that maps strings to icons. But WiFiDetail already owns that parsing, and AccessPoint uses the same approach, so a second mapping could drift from it. Keeping the temporary object also keeps this change small.

The else branch that sets resource 0 must stay, or recycled rows will show a stale lock. The order of host refresh before notifyDataSetChanged also stays, because the group row's checkbox state depends on it. The host's renamed methods are markChanged and refresh. Whatever host class backs this adapter probably already exposes them, but that still needs a check. I also need to confirm that no other code still imports the old accesspoints or channels packages.

A test should feed items with open, WEP and WPA-style security strings. It should check that open items get resource 0 and the others get the matching Security image resource. It should also check that toggling a child or group checkbox calls markChanged with the right reason string and then calls refresh.